In the message list, a message sent more than three days ago shows the wrong time when it was sent in the afternoon. Something sent at 15:30 should read 15:30 on the 24-hour clock, like the rest of the app. Today it doesn't, which makes older messages look as if they were sent in the morning.

For messages past the recent-days window, MessageModel's getCreate_time turns the stored create time into a date plus a clock time. The afternoon hour comes out wrong, so that branch probably formats the hour with a 12-hour field rather than a 24-hour one. I'll check the pattern used for the older-message case and switch it to the 24-hour hour. I'll leave the newer-message branches alone unless they share the same pattern, which still needs a look. Rewriting the whole formatter isn't needed. Midnight is where the two hour fields also disagree.

The test builds a Calendar ten days back, well clear of the three-day boundary, and sets it to 15:30. Seconds and milliseconds can stay as they are. setCreate_time takes seconds, so I divide the millis by 1000. The test asserts only that the result ends with " 15:30", so it doesn't depend on how the date part is written. Both sides use the default time zone, so the hour should survive the round trip.